The dialog buttons hard-code their accent colours as raw hex literals, and the same blue, red and green are repeated across many dialogs. The palette should be defined in one shared place and referenced from every dialog, so that the buttons stay consistent and a colour can be changed once.

The point list dialog colours its left button with 0xFF5FA5EB and its right button with 0xFFF16700, each converted with toInt(). The same three accents, blue 5FA5EB, orange-red F16700 and teal 009686, are copied into DialogSpInfo, DialogPointInfo, DialogUpdate, DialogNav, DialogSpSampling and DialogPointAdjust. The copies mix upper- and lower-case hex, so a search for one value can miss the others. I want named colours on a shared Res object in the common package, and each call site will use Res.colorBlue, Res.colorRed or Res.colorGreen.

The other option is an Android colors.xml resource. That would need a Context lookup at every call, while these dialogs only call setTextColor with an Int, so plain constants are simpler. The values have to keep exactly the same ARGB so nothing looks different. A test should check that each Res colour matches the old literal. I also plan to tidy two nearby places: the magic which == 1 check will become a named DialogAlert2 constant, and a Color.argb black will become Color.BLACK.